Tapping a building in the errand target-points list opens the task list page with the building name placed into the URL query unescaped. A name containing characters like &, =, #, spaces or non-ASCII text can break the query or corrupt later parameters (eid, bid, errandType). A missing name may also show up as text. The name should arrive intact, and a missing name should come through as empty.

Right now genNavigateToBuildingFn builds the task-list URL by concatenating "name=" with input.name directly, then appends eid, bid and errandType from props and input.id. If a building name contains an ampersand or equals sign, the query parser splits it there. The name gets cut off, and stray keys can shadow or displace the parameters that follow. A "#" would cut off everything after it. The name also appears to be nullable (I'm using ?: on it), so plain concatenation could probably put a literal "null" in the URL.

The fix is to wrap the name in encodeURIComponent, falling back to an empty string when it is null, and to import that helper from io.dcloud.uts. Only the name needs escaping. The numeric ids go through toString(10) and produce only digits. I should check whether the task-list page decodes the parameter itself, because double-decoding could mangle a name that contains a literal "%". A test should navigate with a name like "A&B=C #1" and check that the page shows it unchanged and still reads the correct eid and bid.